Several of the file-writing helpers in this activity, and in sibling classes, behave inconsistently. On Android 9 (API 28) and later, the process-ID methods read the process name and then write nothing, even when the target file exists. Across the helpers, the writer is never closed, so the written text may never reach the file. The birth-year helpers use the week-based year, which can be off by one around New Year. I want every helper to write its expected content on all API levels, on every call, using the calendar year.

Right now each `writeProcessIdFile` variant branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch it calls `Application.getProcessName()`, stores the result in `pr`, and drops it. Only the older branch, which reads the process name via `myPid()`, opens `/sdcard/pid_NNNN.txt` when the file exists and appends the name plus the numeric suffix. The doc comments even say so: nothing is written on API 28 or later. This applies to the 2749, 5570, 8540 and 7244 variants here, and to similar methods in `Old96Parent` and `Backend187Item`.

The second problem runs through every helper. Each one creates a `FileWriter` on an existing file, which truncates it, calls `append`, and never calls `close` or `flush`. `FileWriter` buffers its output through an encoder, so a short string like a process name or a number with a suffix can sit in the buffer and never be written. The file then probably ends up empty instead of holding the intended text. That covers the pid, inches, birth-year and duration writers alike.

The third problem is the `SimpleDateFormat("YYYY")` pattern in `writeBirthYearFile`, `writeBirthYearFile2` and `writeBirthYearFile3`. Upper-case Y is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. That skews the computed "year minus N" value. The existing comments spell out this pitfall. The intent is clearly the calendar year, so the pattern should be lower-case `yyyy`, and those warning comments go away with the fix.

For the API 28+ branch, I'll mirror the older branch rather than restructure both into a shared helper. The build a `File`, check `exists()`, open a `FileWriter`, append and close sequence matches what every other method in the class already does. Using `pr` plus the same integer suffix keeps the output format identical to the older path, since `String + int` concatenates the digits directly. Each method keeps its own file name and suffix, so no shared code is needed. In every method I'll close the writer right after the append, inside the existing try block, so the content gets flushed to disk. The doc comments that say nothing is written on API 28+ become false and need to be removed or reworded. For `writeProcessIdFile4` that leaves just the note about pid_5570.txt and suffix 5570.

The existence check still governs both branches, so a missing file is never created on either path. The older branch's behaviour is otherwise unchanged apart from the added close. The same close fix applies in `Old96Parent`, `Backend187Item`, `Bin121Comp` and the other affected classes, and the `yyyy` change applies in `Old96Parent` and `Backend187Item`. Any remaining classes with the same pattern still need a look.

A test should pin down three things. First, on API 28 or later with the target file present, the file ends up containing the process name immediately followed by the method's suffix. With the file absent, nothing is created. Second, after any helper returns, the file content is readable at once, which shows the writer was closed and its buffer written. Third, with a date such as late December whose week-based year differs from the calendar year, the birth-year output is based on the calendar year.